The main view model accessor reaches the view model store owner and the view model factory through two helpers with unclear names, b_2 and d_2, from a w4 package. This makes the code hard to read and to keep working. The accessor should use the standard Compose lifecycle APIs for the current owner and for viewModel creation. That puts it in line with the settings view model accessor, which is being moved to the same APIs.

Right now mainVM asks b_2.a.c($this$mainVM, 6) for the current ViewModelStoreOwner and throws if it gets null. It then works out creation extras: the owner's defaults if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it builds the MainViewModel through d_2.b and caches it on the holder before init runs. The names b_2 and d_2 say nothing about what they do. The argument shapes match LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, so the change is to call those directly: the INSTANCE's getCurrent for the owner, and viewModel with the same class, owner, nulls, extras, composer and flags.

Nothing else should change. The null check and its message stay, the choice of extras stays, and the order holds: setInstance before init, so a re-entrant call gets the cached instance and does not create a second one. The settings accessor, its callers, and some widget and icon calls are moving to library APIs at the same time. Once nothing else uses the w4 helpers, they probably become dead; that still needs checking. A test should confirm two things. First, repeated calls return the same instance and init runs only once. Second, with no owner provided, the IllegalStateException is still thrown with the same message.